In AppUtilModule, the provider methods that alias CartHandlerImpl to CartHandler and AddressHandlerImpl to AddressHandler take a parameter named just "Impl". The generated factories carry misleading names such as userInfoHandlerProvider and permissionRepositoryProvider. The names should say what each one holds, so the DI wiring is easier to read and debug.

Right now getCartUseCase and getUseCase each take a parameter called "Impl" and return it unchanged. The name has a capital letter, which is unusual for a Java parameter, and it says nothing about which implementation it is. The generated factory classes are worse. AppUtilModule_GetCartUseCaseFactory and AppUtilModule_GetUseCaseFactory both name their provider field userInfoHandlerProvider, even though it supplies CartHandlerImpl or AddressHandlerImpl. AddressHandlerImpl_Factory calls its field permissionRepositoryProvider, and a comment exists only to explain that the field actually holds an AddressHandlerRepository.

I am renaming the parameters to cartHandlerImpl and addressHandlerImpl. I am also renaming the matching provider fields, the constructor and create arguments, and the proxy parameters, so that each name matches the type it holds. Once the name is accurate, the explanatory comment can go. Renaming does not change behaviour: binding, null checks and resolution order stay the same. Any other factories that reuse copied names probably deserve a look too. A test would only need to confirm that CartHandler and AddressHandler still resolve to their implementations.